When a push-service reply (an add-tag or delete-tag result, or another message forwarded to a client app) arrives for an app that is no longer bound to the service, ClientManager throws a NullPointerException and the reply-handling path fails. Replies for apps that have gone away should simply be dropped quietly, without crashing and without anything being sent out for them.

In ClientManager, several handlers look up the client with findClient(appId) and then read clientinfo.uid right away to fill in a PushMessage before broadcasting it. This covers handleAddTagResult, handleDelTagResult, the block near the top of the class, and the method that takes a message and reads its getAppId(). Once an app has been unbound, findClient presumably returns null, so the first field access throws. The cleanest fix is a null check right after each lookup that returns early. There is no client to forward to, so nothing useful can be built or broadcast. I won't try to rebuild client info or make up a uid, because a message aimed at an app that no longer exists means nothing. Each call site needs its own check. I'll also look for other callers of findClient that dereference the result without checking.

For the test, I'll build a tag reply whose APPID is for an unknown app. I'll send it through both handleAddTagResult and handleDelTagResult with a real application context, and confirm that both calls return without throwing. The test only needs to show that these calls no longer crash.